The class that applies a Resource to the main screen implements a callback interface with an unclear name, overrides a method called c(), returns an unclear constant as its result, and loads the status text font through an unclear helper. Together with the other UI callbacks being moved in the same effort, it should be expressed with the standard Kotlin no-argument function type, its usual invoke method and the Unit result. Font loading should go through the regular AndroidX resource API. The point is readability and working cleanly with Kotlin callers. What each case index does on screen must not change.

Today MainUiTask implements D9.a_2 and does its work in c(). It switches on caseIndex. Cases 0 and 1 cast resource.getData() to a List and pass it to markChecked on groupsAdapter or onlineListAdapter. Case 2 turns off dotting on the status text, sets its size, resolves R.attr.shadedTextColor for its colour, loads R.font.semi_bold through F.m_2.b, and sets the text from getMsgRes(). Cases 3, 4, 5 and the default all call BaseActivity.showMessage with the message resource, the message string and a copy of the args. Every branch returns q9.m_2.a. None of these names say what they are. From how they are used, D9.a_2 behaves like a no-argument function, q9.m_2.a like the unit value, and F.m_2.b like a font loader.

I will make the class implement Function0 and rename c() to invoke(). Each return becomes Unit.INSTANCE, and the font is loaded with ResourcesCompat.getFont(activity, R.font.semi_bold). The companion callbacks in this effort get the same treatment: BlockUsersValueSupplier, BlockUsersErrorAction, ProfileOwnerErrorAction and ProfileOwnerValueSupplier move to Function0, and OtpResultHandler moves to Function1. So I should use the same types here and not invent a project-specific interface. A named interface of our own would still force an adapter wherever Kotlin code expects () -> Unit.

I am tempted to merge cases 3, 4, 5 and the default, since their bodies are identical. I will keep the switch exactly as it is. This change is about the types and calls, not about control flow, and keeping the branches apart makes it easy to confirm nothing else moved. The existing comments still describe the behaviour, including the List cast in cases 0 and 1 and the requirement that getArgs() is non-null.

I am not fully sure that F.m_2.b and ResourcesCompat.getFont behave the same. getFont can probably return null or throw if the font cannot be resolved, and I still need to check what the old helper did in those cases. I also need to check the callers. Anything that called c() directly, or stored this object as a D9.a_2, has to be updated to call invoke() or to accept the Kotlin function type. The MainActivity code that builds these tasks probably needs a look, and the build will show any place I miss. The new imports are ResourcesCompat, Unit and Function0.

A test should build a MainUiTask for each case index with a stub activity and Resource, call invoke(), and check that the result is Unit.INSTANCE. For cases 0 and 1 it should check that the right adapter receives the list. For case 2 it should check that dotting is disabled and that the typeface and text are set. For the remaining indices it should check that showMessage receives the message resource, the message and a copy of the args with the same length.